The generated binding classes for our item layouts, including the podcast track row, look up child views through helpers in an oddly named package, ReportingLogger and BindingErrors. When a required child is missing, bind hands the message to BindingErrors.fail and then returns null. Whether a caller gets an exception or a null binding depends on what that helper does, and the helpers tie every binding to non-standard code. We want these bindings to behave like ordinary AndroidX view binding. A missing required view should always fail loudly with a clear message naming the view, and bind should never quietly return null.

ItemPodcastTrackBinding.bind resolves is_new, more, subtitle, title and track_status_equalizer in that order through ReportingLogger.findRequiredViewAsType(id, rootView). It casts each result to its type and breaks out of the missingId block on the first null. After the block it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to BindingErrors.fail, then returns null. That trailing return null is the problem. If fail only reports, the caller gets a null binding and crashes later, far from the cause. Both helpers are unclear in purpose, and I would rather not depend on them.

The fix is to follow the standard view binding shape. I look up each child with ViewBindings.findChildViewById(rootView, id) and end the method by throwing a NullPointerException carrying the same message, so the method can no longer return null. I could have kept the helpers and only added the throw. That would still leave the lookup going through code I can't vouch for, so I'm replacing both. The lookup order stays the same, so id still names the first missing child. clickView is still the root cast to LinearLayoutCompat, and the casts for CircleView and EqualizerView keep the comment about the layout declaring those classes.

The same edit applies to ItemSelectBinding, ItemPodcastListBinding, ItemPodcastHorizontalListBinding, ItemRequestPremiumBinding, ItemPodcastBinding and the other bindings. The build setup probably needs a look to confirm that the androidx viewbinding artifact is on the classpath. Afterwards nothing should still import the unnamed package.

A test should inflate each layout fully and check that bind returns populated fields. It should also remove a child and assert a NullPointerException whose message names the first missing id in lookup order.